On the traffic alert definition screen, the Save button's enabled state can fall out of step with the form: after editing fields so that the form becomes valid (or invalid), the button may still show the old state. The button should always reflect the current validity of the form together with whether a day is selected, so users can save exactly when the alert is complete.

Right now TrafficAlertDefinitionScreen hands `viewModel::isValidForm` down as a `() -> Boolean`, and the validity is only computed deep inside BottomBarContent, where `enabled` is set from `isFormValid() && hasSelectedDay`. A function reference to the same view model keeps the same identity between recompositions, so Compose probably treats that parameter as unchanged and may skip BottomBarContent even when the data behind the form has changed. That would leave the button stale whenever `isValidForm` reads something that is not itself snapshot state observed in that scope.

I will call `viewModel.isValidForm()` in the screen composable and pass a plain Boolean through TrafficAlertDefinitionScreenContent and BottomBarContent. A new value then forces those children to recompose, and a Boolean parameter is stable and cheap to compare. I prefer this to keeping the lambda and working around skipping, because the value is all that is needed. Both parameter types change together, and the `enabled` expression keeps the `hasSelectedDay` condition. A UI test should check that editing the day and period fields makes the Save button switch between enabled and disabled as the form becomes valid or invalid.